When a saved date is loaded into the questionnaire date picker, the day wheel keeps the day range it had before the load, not one that fits the loaded year and month. Days can then be missing or be invalid for that month. Loading a date should leave the day wheel with the correct days for that year and month.

When a stored date is applied, the code reads year, month and day from a Calendar and sets the currentItem of wheelYear, wheelMonth and wheelDate directly. As the existing comment says, this path skips setUpDateAdapter, so the day wheel keeps whatever range it had. Suppose the previous range was for a 28-day February and the loaded date is the 31st of some month. The day index then falls outside the adapter, or the user cannot pick valid days afterwards. Setting the wheels directly probably does not fire the listeners that would normally rebuild the day adapter.

I'll call setUpDateAdapter after the year and month wheels are set and before wheelDate is set. The day range is then computed from the loaded year and month, and the day index lands inside it. Routing the update through the change listeners instead might cause side effects such as writing the answer again, so I avoid it. I also update the comment. A test should load a 31st after the wheel shows February and check that both the day range and the selected day are correct.